Several identifiers in the server code are misspelled, such as the status checks for timeout and registration and a local variable in the round timer. This makes the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In RoundTimer.getRoundTimeLeft, the local curentBrakeLenght holds how long the current break has lasted, measured from startTimeout. When isTimeout() is true it is added back to the estimated time left, so the result stays frozen during a timeout. The misspelling is only cosmetic. The fix here is to rename it to currentBrakeLenght. I keep "Brake" and "Lenght" as they are for now, to match the existing BRAKE and isBrake naming and keep this change narrow. The return expression and the timeout logic stay identical.

This is part of a wider spelling cleanup. ServerStatus.isTmeout becomes isTimeout and isRegistartion becomes isRegistration, so every caller has to be updated, including GamePauseTimer's timeout-expiry check. Other callers probably exist and need a project-wide search. No behaviour changes, so existing tests on remaining round time during a timeout should pass unchanged. Compilation is the main check that no caller still uses an old name.